Topic subscription in CAUtility goes through two paths: a separate push-service replacement and Firebase Cloud Messaging. The separate service is no longer wanted. Subscribing and unsubscribing should rely only on Firebase topics, so there is one push path to maintain and no duplicate delivery.

Right now subscribeToTopic and unSubscribeToTopic in CAUtility first call PushServiceReplacement.subscribe or unsubscribe, and then call FirebaseMessaging.getInstance().subscribeToTopic or unsubscribeFromTopic inside a try/catch. The extra call sits outside that try, so if the replacement service throws, the Firebase call never runs. Keeping both paths also means devices are registered with two push systems. I'm dropping the replacement calls and the fcm.PushServiceReplacement import, and leaving the Firebase calls and their exception handling as they are. The method signatures stay the same, so callers don't need to change. I considered wrapping the replacement call in its own try/catch instead, but that keeps a channel we want to retire.

Other places probably still reference PushServiceReplacement, for example its initialization, a message receiver, or build dependencies. I need to check those so the class can be removed cleanly. A test should confirm that subscribeToTopic and unSubscribeToTopic call only the FirebaseMessaging methods with the given topic, and that an exception from Firebase is still caught and not rethrown.